When the server can't be reached, ChooseActivity's "You are offline" error handler can crash the app instead of showing the message, because no view may have focus at that moment. The same happens in the other activities. Each request also builds a fresh Volley queue. Going offline should show the snackbar reliably and never kill the screen.

Right now the error listener in ChooseActivity calls Snackbar.make on Objects.requireNonNull(getCurrentFocus()). If nothing on screen is focused, which is common while a progress dialog is up or no input field was tapped, getCurrentFocus() returns null. requireNonNull then throws inside the Volley callback, so the user gets a crash instead of the offline notice. I'll anchor the snackbar on findViewById(android.R.id.content) instead. The activity's content root is normally present whether or not anything has focus. The Objects import then goes away. In this file the error path still dismisses pDialog before showing the message. ItemCheckList, ItemSettings, AddnewItem and ChargingStation_Main carry the same pattern and need the same fix.

Separately, the request path creates a new queue with Volley.newRequestQueue(this) every time. That starts extra network threads and caches for each request and holds the activity as context. I'll take the shared queue from App.getInstance().getRequestQueue() instead. That accessor still needs a look to confirm it builds one queue lazily from the application context. A test should simulate a network error with no focused view and check that a snackbar appears and nothing throws.